Saving or loading a person's chat history properties can leave the file stream open if storing or loading the properties throws. The stream should be closed on every path, so that failed reads or writes do not leak file handles or keep the properties file locked.

When saving, FilePersonProperties opens a FileOutputStream on the properties file in the person directory and calls personProperties.store. It closes the stream only on the line after that call. Loading works the same way: a BufferedInputStream over a FileInputStream, then personProperties.load, then inStream.close. If store or load throws an IOException, or anything else, the close is skipped. The surrounding handler probably catches the exception and reports failure, but the stream stays open until it is garbage-collected.

I plan to wrap each store and load call in try/finally and close the stream in the finally block. Opening the stream stays outside the try, so a failed open still has nothing to close. Try-with-resources would also work, but try/finally keeps the code in its current style and leaves the rest of each method unchanged. I should still check whether the project's Java version would allow try-with-resources.

One edge case: if close itself throws inside finally, that exception replaces the original one. Exception flow otherwise stays the same. The rc flag is still set only after a successful store, and the property reads still happen only after a successful load. A test should force store or load to fail and then confirm the stream was closed.